The UI test classes, HiddenDangerTest among them, end each test without waiting for the app to go quiet. Work still in flight from one test may then leak into the next and make results flaky. Every test should finish with the app idle before the next one starts.

HiddenDangerTest already has a setUp that calls OnScreen.freshBackend and stubs the getUserSignature answer. It has no teardown, though. When a test method returns, anything the app still has pending, probably queued main-looper tasks or backend answers not yet delivered, can run during the following test or against a backend that has since been reset. The same gap shows up in PreTaskTest, HouseTest, HazardTest, LeaderStatsTest, RankingTest, DailyTest, QualityTest and WorkOrderTest, so I'm fixing them all the same way.

I could put the settling at the start of setUp. But then pending work would still be running while freshBackend replaces the backend. Settling at the end in an @After keeps the cleanup next to the test that produced the work. So each class gets a tearDown that calls OnScreen.settle, plus the org.junit.After import. I still need to check that settle copes with a test that failed mid-way and left no screen open.